The widget test host does not treat disabled or hidden widgets the way the real UI does. A button inside a box that has been disabled still fires on a click. A number field whose enabled state is bound to a false value still takes clicks and keys. A field whose visibility is bound to false still gets laid out. Decibel fields also don't read typed values on their display scale, so entering "-6" should show "-6.00 dB". Tests should be able to rely on the host matching real input behaviour.

Today the host filters children by ContentNode.isVisible() only. Enabledness is computed just for drawing, from ViewElement.isEnabled() or MenuActionModel.isEnabled() on the widget itself. Neither check looks at what a widget's "visible" or "enabled" property is bound to, and neither looks at the containers above the widget. The host already reads bindings once, for "size", with an inline ContentNode/NumberFieldModel switch. I want to turn that switch into one bound(widget, property) lookup and build a flag(widget, property) on it. The flag should be true when nothing is bound and false when the binding is Boolean.FALSE or a BooleanValue that holds false.

Layout should skip a child whose "visible" flag is false, so getBounds returns null for it. For input, an isEnabled(widget) should walk the parents map recorded at the last layout. It fails if any level is a disabled ViewElement, has a false "enabled" flag, or is a SettingsWidget whose "enabled" setting is FALSE. Click and key dispatch should then refuse disabled targets, and painting should reuse the same check so disabled widgets are greyed consistently. Because the walk relies on the layout-time parents map, a widget reparented without a relayout would be judged by its old ancestors. That is acceptable for a test host.

For decibels, Scale needs a fromDisplay that turns the shown value back into a linear one. The typed-entry path probably needs a look to apply it. The tests should pin down several things. A disabled AlignedBox blocks its ActionButton. A field stops taking keys and clicks once its bound BoolValue goes false. A hidden field has no bounds. Typing "-6" into a decibel field reads back "-6.00 dB".